The expression-evaluation code in AppStateHolder is hard to read and maintain because the types it relies on expose members with single-letter names. A function group lists its functions in `a` and is called through `a(...)`. A call value keeps its name in `a` and its arguments in `b`. Numbers are read with `h()`, and helpers are named `o` and `b`. The public members of these expression types should get descriptive names that say what they hold or do. Evaluation behaviour must not change.

Right now registerFunctions walks `group.a` and maps each function's toString to its group. evaluate calls `Expressions.o(scope)`, reads `value.a` and `value.b` off a CallValue, and dispatches through `FunctionGroup.a(name, scope, args)`. If the name is not registered, it falls back to the group in `store`. evaluateToInt calls `function.a(...)` and converts `h()` through `Expressions.b`. None of these names says anything, and the KDoc has to spell out "name in a, arguments in b".

I'm renaming the members where they are declared: `functions` and `callFunction` on FunctionGroup, `name` and `args` on CallValue, `call` on FunctionValue, `value()` on NumberValue, and `requireScope` and `toInt` on Expressions. Every caller then follows those names, which includes these three methods and their comments. FallbackFunctions overrides and calls the group method, so it has to be renamed too or it would stop overriding. FunctionGroup already has a protected `call`, so I'm using `callFunction` for the public dispatcher to keep the two apart. NumberValue already has a private `value` field, and a `value()` method next to it is fine in Java. Any other users of these members elsewhere in the project still need a look so nothing is left on the old names.

This is purely a rename. Lookup by toString, the fallback when a name is unregistered, and the -1 result for a non-NumberValue all stay the same. Tests should pin those down: a registered name reaches its group, an unknown name reaches the fallback and gets "unknown function", evaluateToInt returns -1 for a non-number, and a null scope still throws "no scope".